The window's button-creation code and its describe() no longer line up with the current RichTextBox and MessageFormat APIs. The text boxes get their content and sizing through calls that do the wrong thing, and the title is built with a method MessageFormat doesn't offer. Buttons should show their label content and wrap at the intended width, and describe() should produce the formatted title again.

Today each of the three button text boxes (label, OK and cancel) is built with setImage(images[n]) and then setWrapping(true, 100). The content held in images is document text for these boxes, not a picture, so setDocumentText is the right call. The sizing step with true and 100 matches resize, not a wrapping setter. The order stays the same: addItem, name, style id, content, refresh, resize. Later code reads previous.getPosX() + previous.getWidth() + GAP to place the next button, so resize has to run before those widths are used. Otherwise the OK and cancel buttons would be placed from stale sizes. I keep the 100 value unchanged.

describe() calls MessageFormat.formatDecimalSeconds. That is probably a bad blanket rename of Texts.formatDecimalSeconds, which is the real helper and stays in use for getStartOffset(). The outer call should be MessageFormat.format(titleFormat, ...). SlideViewlet.describe has the same mistake and gets the same fix, alongside other call-site corrections elsewhere in the project (setup, addItem, setParent, loadStyle, getHostPanel). A check should confirm that describe() returns titleFormat filled with the display name and the formatted offset. It should also confirm that each button's content is set and that the buttons sit side by side, each one GAP after the previous button's right edge.